The case bodies in the switch inside ActionResultConsumer sit at the same indentation as their case labels. That makes the switch hard to read and out of step with the rest of the project's formatting. They should be indented one level under each label, with no change in behaviour.

Right now the switch gives cases 1, 2 and 3 a toast each, using import_result, export_result and freeze_result, all with successCount and failCount. The default branch calls activity.viewModel.executeBatch(false, new ActionResultConsumer(activity, 0)). Each of these bodies, and its break, is written flush with its case label. The code works, but a reader cannot see at a glance where one case ends and the next begins. The same misindentation appears in other switch blocks, such as the default branch in MainActivityCallback, so this is best treated as one formatting sweep.

The fix is whitespace only. I re-indent these four bodies one level under their labels and change no statement, string resource or argument. There is no logic to pin down with a test. A compile and a quick check that each of the four results still shows its toast, or re-runs the batch, is enough to confirm nothing shifted.